The view-lookup code in the login dialogs still calls ResUtil.getResourceId to turn resource names into ids. This includes TwLoginDialog_tencent, TwLoginDialog_qudao and LoginDialog. The payment and customer-contact dialogs do the same. The resource helper's lookup entry point has been renamed to ResUtil.getResId, and every dialog needs to use that name so the SDK compiles and keeps one consistent way to resolve ids. What each dialog finds and displays must stay exactly as before. The hardcoded "v4.6.5" version text is outside the scope of this task.

In TwLoginDialog_tencent, the setup code resolves every widget through ResUtil.getResourceId("id", name). That covers the version TextView, the login-control LinearLayout, the one-key-enter and verification-code images, the QQ and WeChat login images, and the title image, which is shown or hidden depending on GameSdk.isEltatorChannel(). The ResUtil lookup is now called getResId with the same argument shape, a resource type and a name. That is why I am renaming the calls and not changing the lookup logic. The same rename applies in the qudao login dialog, LoginDialog, TwPayNewDialog (including its "drawable" lookup for the wait animation) and ContactCustomerDialog, plus further callers.

I am swapping the method name at each call site rather than adding a getResourceId alias in ResUtil. An alias would leave two names for one operation, and callers would drift. Whether getResourceId still exists in ResUtil needs a look. If it does, it should probably go, so any caller I miss fails at compile time.

The resource names, casts and surrounding logic stay the same, including the hardcoded "v4.6.5" text and the visibility branch on the title image. The edge case is a name that doesn't resolve. findViewById would then return null, and the next setText or setVisibility call would crash. A test should open the tencent login dialog on both channel branches and check that every field is non-null. It should also check that the title image visibility matches isEltatorChannel().